Applying a template from the store while a collage screen is open but not in template mode does nothing. The collage drops the template event because its template bar isn't up. The user should instead be taken to the gallery to pick photos for that template.

Today ActivityRouter.takes treats CollageActivity as a screen that handles store types 1, 3, 5 and 6 in place. Type 5 is the template type. When a template apply arrives and the open screen is a collage, the router hands the event to the collage. Per the doc on refreshTemplate, the collage ignores it until the magazine bar is inflated. So a collage outside template mode swallows the request, and the gallery pick flow never starts.

I would rather make the router's decision depend on the collage's state than teach refreshTemplate to start the gallery itself. That keeps routing in one place. I'll add a public CollageActivity.takesTemplates that checks magazineLayout and magazineBar are both non-null. takes() will accept type 5 only when that holds, and types 1, 3 and 6 stay as they are. The test launches the app, opens a collage, and sends a type-5 apply with a template storeBean. It checks that the second started activity is GalleryActivity. The in-template-mode case should probably keep its existing coverage.